The network response classes carry unclear suffixed names, Response_2 and VoipEntity_2, which tell a reader nothing about what they hold. Give them descriptive names so the body-less server answer used by logout and call-notification removal reads clearly wherever it is used.

Right now DMCurCallData clears the recent call notification through DMHttpHelper.removeRecentCallNotification, passing an IHttpListener typed on Response_2. Its onSuccess parameter is even named response_2. That class is just a server answer with no body, holding ret (0 on success) and msg, so the numeric suffix hides what it is. VoipEntity_2 has the same problem for the app-login result. I plan a pure rename, to SimpleResponse and VoipEntity, and no structural rework. The fields and the JSON mapping stay the same, so the parsing behaviour should not change.

The rename has to reach every user. That means the import and listener generic here, the parameter name in onSuccess, DMHttpHelper, HttpHelper's logout and login Flattener, and the cast and handleLogoutResponse in DMVPhoneManager. The class files get renamed too. I still need to check other places for leftover references, including Gson or ProGuard rules that name these classes. Compiling is the main check. A parse test on a sample ret/msg payload into SimpleResponse would confirm nothing drifted.